When an identity's DHT listing has CONFIDENT confidence, `getNodeForIdentity` returns null instead of a node address. It should resolve to the first listed address, the same way VERIFIED and TRUSTED listings do. Otherwise callers cannot reach nodes whose listings are known with that confidence.

Right now `getNodeForIdentity` builds a `ListingLookup` for the identity and switches on `getConfidence()`. NOT_FOUND and UNKNOWN throw `UnknownIdentityException`, and so does UNVERIFIED. VERIFIED and TRUSTED take the first certificate from `getCertificates()` and wrap it in a `DhtNodeAddress`. Every other status falls through and returns null. CONFIDENT is one of those other statuses, so a listing we have good reason to believe silently yields no address. Probably CONFIDENT sits at or above the accepted levels, so it belongs with VERIFIED and TRUSTED.

The smallest fix is to add CONFIDENT as another case label that falls through into the shared VERIFIED/TRUSTED block. That keeps one code path for building the address. I will also update the comment above the switch so it lists CONFIDENT with the accepted statuses.

As with the other two statuses, the block calls `next()` without checking for an empty certificate list. I should confirm that CONFIDENT lookups always carry at least one certificate.

A test should pin down three things:
- a CONFIDENT listing returns the first certificate's address
- VERIFIED and TRUSTED still behave as before
- the throwing statuses still throw